The print-colour listener and the UI-thread path updater in the compatibility screen's package do not build against the image-selection activity. They reach for its log tag, its shot-mode type, its "sending" state and its image-sending step, but the activity keeps all of these private. The print flow needs these pieces readable across the package, so that a set LED colour leads on to sending the picture and a cancel stops late steps.

Today CompImageSelectMethodActivity declares ShotMode as a private enum and TAG as a private value in its companion object. Its isSending flag and sendImage step are also not reachable from outside. PrintColorListener already logs with CompImageSelectMethodActivity.TAG, and it is being moved to a typed Ref.ObjectRef<WeldevikTask?> task and to LogHub.instance. UiThreadPathUpdater carries the same task type. Both classes sit in the same package and need a way into the activity's state and next step. Making everything public would spread these details too widely, so I'm widening ShotMode and TAG only to internal. I'm also adding small internal companion functions: isCancelRequested and setCancelRequested wrap isSending, and continueTask forwards to sendImage with the task ref, activity, view, path and bytes. This matches the existing style of startPrinting, which already forwards to printImage.

Mapping "cancel requested" onto isSending is a naming choice that reads oddly. The semantics stay exactly as isSending has them, and whether that flag really means "cancelled" still needs a look in the callers. sendImage's parameter types must match Ref.ObjectRef<WeldevikTask?>, and Ref and TextView must be imported in this file. A test should check two things. Setting and then reading the cancel flag must round-trip through isSending. continueTask must reach sendImage with the same arguments it was given.